Several animation listeners across the app only need to react when an animation ends. Yet each one still writes out empty onAnimationStart and onAnimationRepeat methods. That is repeated boilerplate, and it hides what each class really does. These classes should only have to spell out their end-of-animation behaviour.

In this file, ViewAnimationEndListener implements Animation.AnimationListener directly. It keeps a View and, per its comment, clears the view's animation once the translate animation ends so the view stays in place. To satisfy the interface it also carries empty onAnimationStart and onAnimationRepeat overrides. The same empty pair appears in RoomMenu's OpenAnimationListener and in the panel-hiding listeners of both RoomActivity classes. The cleanest fix is a shared abstract base class in com.rensano.android.utils that implements Animation.AnimationListener with empty start and repeat methods and leaves onAnimationEnd abstract. Each listener then extends it. The obvious alternative is an anonymous inner class, but that would capture the enclosing instance, and these are deliberately static nested classes that hold their reference explicitly.

Behaviour must not change. The start and repeat callbacks were no-ops before and stay no-ops, and the onAnimationEnd bodies stay as they are. This file needs the import of AnimationEndListener. The Animation import is probably still needed for onAnimationEnd's parameter. A test should confirm that ending the animation still clears the view's animation.